Setting a color filter or gradient color callback more than once on a gradient fill leaves the earlier animation attached to the layer. Stale animations keep receiving updates and pile up over time. Replacing or clearing a callback should fully detach the previous one first.

In GradientFillContent.addValueCallback, the COLOR_FILTER branch either nulls colorFilterAnimation or builds a new one, and it never detaches the old animation from the layer. The GRADIENT_COLOR branch removes colorStopOverride from the layer only when the callback is null. When a non-null callback replaces an existing one, the old ColorValueCallback stays registered. The layer then keeps the earlier animations, which still get progress updates and probably still notify this content as a listener. Callers that swap callbacks repeatedly leak animations this way.

The fix is to call layer.removeAnimation on the current animation before overwriting the field. For COLOR_FILTER I do this before the null check, so clearing and replacing share one path. For GRADIENT_COLOR the null branch already removes the override, so I add the same guard in the non-null branch. I also update the doc comment to cover both keys and both cases. A test should set a callback twice, then clear it, and assert the layer holds no leftover animation for that property.